The task template screen's network calls, one that asks the server to generate a URL and one that saves a template, are written against an HTTP client and callback API that the project no longer uses. The rest of the codebase has moved to the newer client packages and request style. This view model needs to match so it builds and sends its request bodies the way the other callers do.

Right now TaskTemplateViewModel imports HttpClient from `http` and HttpCallback2 from `callback`. Its two requests, to the generateUrl and template/save endpoints, pass params through `body(params)` and attach an interface-style `HttpCallback2` via `callback(...)`. Other callers such as DiscoveryUtils already import from `httpclient` and `httpcallback` and take a `RequestBuilderWithBody` from `newRequest()`. So this file is probably the odd one out and may no longer compile against the current client. I'll switch both imports, send params as a raw body with `setRawBody(params)` plus `setUseRawBody(true)`, and start each call with `execute(...)`, passing an anonymous subclass of `HttpCallback2()`. It is a class now, so it needs the constructor call, not an interface implementation.

I'm keeping the url, authorization header and `needAuth(true)` setup as it is. The onSuccess bodies stay too: the optString handling of a missing "url" and the save path that ignores the response. I still need to confirm that `setRawBody` takes the same params type and that the raw-body flag gives the same content type the endpoints expect. I also need to check which other override methods `HttpCallback2` now declares. A test should check that both requests carry the params as the raw body and still reach onSuccess.